The pixel-scale calibration in Camera reuses one temporary variable named x for both the horizontal and the vertical microns-per-pixel results. That makes the code harder to follow and easy to misread. Tidy it so each result goes straight to its own field, without changing behaviour.

Right now the calibration computes the horizontal travel, meaning the X and Y stage moves projected through the cosine and sine of rPhi, divided by the pixel move and multiplied by zoom. It stores that in a local called x and then copies it to micronsPerXPixel. It then reuses x for the vertical value, the Z move over the vertical pixel move times zoom, and copies that to micronsPerYPixel. Calling the vertical result x is misleading, and the local adds nothing. I'll assign each expression directly to its field.

Operator order and the (double) cast stay as they are, so results are identical. That includes the division-by-zero cases, where the point and savedPoint coordinates match. The property-change events still fire after both fields are set. The GripGonioCommand tidy-up is the same kind of inlining. A test should check that both getters return the same values as before for a known angle, zoom and set of moves.